In the personal center toolbar, the scan and settings buttons should each carry a readable word taken from their icon's name ("scanning" and "management"), not just an icon. A button with no clear word is hard to recognise.

Today the toolbar test checks a few things. Without the AI assistant service the toolbar holds exactly two cells. Clicking tv_menu_scan starts the "scan" route with source "4". Nothing checks what text the buttons show. Both tv_menu_scan and tv_menu_setting are TextViews, so a missing or wrong label would go unnoticed. The fix belongs in the code that builds these cells, which probably needs to derive the word from each cell's icon name. That code still needs a look before I change it.

In the test I add one assertion that reads the text of tv_menu_scan from the first cell and tv_menu_setting from the second. It compares them as the list "scanning", "management". This pins both the words and their order. The positions 0 and 1 only hold while the AI cell stays out, which the two-cell size check already guarantees. The existing click and intent checks stay as they are.